The card number watcher in the credit card form uses the meaningless parameter names i, i1 and i2 in its TextWatcher callbacks. Anyone reading or editing the lookup logic has to recall the framework signature. Give them descriptive names and leave behaviour unchanged.

In watchCardNumber, the anonymous TextWatcher overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Those names probably come from an auto-generated stub. The trouble is that the integer arguments mean different things in the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. So "count" is in a different position in each, and a generic name makes it easy to misread if someone later uses these values, for example to tell a deletion from an insertion in the card-number lookup.

I am renaming each parameter to match the Android TextWatcher signature for its own callback, rather than applying one shared set of names to both. This is a pure rename. The body of onTextChanged reads only charSequence, and beforeTextChanged does nothing. No logic changes and nothing else in the file needs updating, so no new test is needed. The existing card-number tests should pass unchanged.